In LegacyTagLoader, the loop that builds the properties map from a spreadsheet row calls the header text `tagType` and the cell text `tagName`. Those names are misleading, because the values are really property names and property values. The code should say what it does, so readers don't misread which value is the key. Behaviour must not change.

The loop walks the cells of a row. For each cell it reads the header cell in the same column and the cell itself through `cellValue` with the formatter and evaluator. If both strings are non-empty, it puts them into the `properties` LinkedHashMap, using the header text as the key. Calling the header `tagType` and the cell `tagName` suggests this is about tags, when the map is clearly property name to property value. That makes `properties.put(tagType, tagName)` hard to check at a glance. I'll rename them to `propertyName` and `propertyValue`, matching the map's name. I won't restructure anything.

The empty-check condition, the order of the put arguments and the insertion order all stay exactly as they are. Cells with a blank header or blank text are still skipped. The same kind of naming cleanup is happening in `SymbolFactory` and `SubCallsStepDescription`. Since this is a pure rename, existing tests should be enough. It's still worth having one that checks the header becomes the key and the cell becomes the value.